The PCML instance pool has several bookkeeping problems. A cached instance can be reused for a request whose password differs only in letter case. Busy instances that delAll leaves alone are dropped from the pool, so they are never closed when their users release them. The reported total instance count looks inflated compared with the active count. Reuse should require the exact password, busy instances should still get closed once released after a delAll, and the statistics should report accurate totals.

When getInst looks for a reusable instance, it compares library, EC library, host and password with equalsIgnoreCase, and the user trimmed. Treating the password that way means a request with a differently cased password can be handed a connection opened with other credentials. Library, host and EC library stay case-insensitive, and the password gets an exact equals. I also update the comment above the loop so it no longer says every setting is compared ignoring case.

delAll swaps in a fresh empty Nug and walks the old list. Busy instances only get setError(true) and are then left out of the new list. deadSock's own comment says that an instance not found in the pool is not closed, so when a user later releases one of these busy instances it is never closed. The fix is to keep busy instances in the new pool, with insTail and a matching ++curIns, so that deadSock finds and closes them on release. The error flag still makes them report busy, so getInst's busy check should keep them from being handed out again. I reword the delAll comment to say that later requests are never *handed* the old instances, since busy ones are now still in the list. deadSock is static but unsynchronized, while delAll is static synchronized and reassigns theList. Making deadSock synchronized on the class means it cannot walk a list that delAll is replacing at the same moment.

In the statistics, TotalPCMLInst is reported as cnt + busyCnt. Probably cnt already counts every pooled instance, busy ones included, so busy instances are counted twice. I need to confirm that against how cnt is accumulated before changing the total to cnt. Tests should cover these cases: a password that differs only in case must not match; a busy instance kept through delAll must be closed by deadSock after release; and with idle and busy instances present, the total must equal the pool size and not exceed it by the busy count.